The h5 web page (jump type 1), opened from the strategy tabs and assistant items, exposes a JavaScript bridge whose SignKey call returns a signature for any non-empty input, whatever page the web view is showing at that moment. If the page follows a link or redirect to another site, that site gets signatures just as the original link did. A signature should only be handed out while the page shown is on the same host as the link the web page was opened with. Once the page moves to another host, SignKey should return null.

Right now SignKey in both web page activities, WebViewActivity and WebActivity, only checks that the array is non-null and non-empty before calling Wave.sign. Neither activity knows which page is currently loaded. The page-start callbacks on both WebViewCallback interfaces (onPageStarted and onPageStart) take no arguments, so HtmlWebViewClient has the url in hand but drops it before the activity sees it. The only url an activity keeps is the one it was opened with, currentUrl or homeUrl, and that one has vercode appended.

I'll make both callbacks carry the url. Each activity will then record it in a new field that starts out as the opened url, so signing works before the first page-start event arrives. SignKey will compare the host of that field with the host of the opened url. I'm comparing hosts rather than whole urls on purpose. The opened url carries appended parameters, and the page can legitimately move between paths on its own site. An exact url match would break both cases.

I could ask the WebView for its url inside SignKey instead. But JavascriptInterface methods are probably called off the UI thread, and touching the WebView from there is not allowed. So I'll keep a plain field and mark it volatile, because the UI thread writes it and the bridge thread reads it. Every class that implements these interfaces must follow the new signature, including UserProtocolPage, which only resets its progress bar and can ignore the url. The client must forward the url it already receives. Other implementers elsewhere still need a look. A point to watch: Uri.parse on a null url would fail. The field is set at setup, but I should probably check what happens when the target url is empty and nothing loads.

For the test, I'll pull the setup of opening the page into a helper and move the teardown into an @After method, so that every test closes the page and its account listener. The existing test keeps checking that the link loads with vercode. A new test gets the "vivoaccount" bridge from the shadow WebView and checks that SignKey returns a value on the opened host. It then fires onPageStarted on the web view client with a url on another host and checks that SignKey now returns null.